The spot detail favorables screen crashes whenever the activity request comes back with a body that is not valid JSON, or that parses to nothing at all, such as an empty response. A flaky server or a captive-portal page should not take the whole screen down. It should just behave as if there is no activity to show. Separately, the page's web view should no longer hand its native helper object to page script on Android versions older than API 17, where that object reaches more than intended.

In the success callback, the code hands `arg0.result` straight to `gson.fromJson(..., HotWebModel.class)` and then calls `hot.getData()`. Two paths crash it. Malformed text makes Gson throw `JsonSyntaxException`, which nothing catches. An empty or blank body makes `fromJson` return null, so `hot.getData()` throws a null pointer. I'll catch `JsonSyntaxException`, set `hot` to null, and add `hot != null` at the front of the existing condition. Both bad inputs then fall into the same "no data" branch that an empty `getData()` list already takes. I catch only `JsonSyntaxException`, not `Exception`, because that is what Gson raises for bad text when parsing from a string. A broad catch would also swallow real bugs later in the block. I'll still check what the else branch does, so the screen ends up in a sensible state.

For the web view, `addJavascriptInterface` registers an anonymous object whose `clickOnAndroid` has no `@JavascriptInterface` annotation. From API 17 on, page script therefore can't call it at all. Below API 17, every public method of a registered object is reachable from the page. Adding the annotation would change what the page can do, which is not the aim. So I'll guard the registration with `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and leave the current behaviour on newer versions unchanged. I'll also fix the comment, which today claims JS can call the object's methods.

Tests should feed the callback a malformed body, an empty body, and a valid body with an empty data list. In each case the activity should stay alive, and a valid first entry should still load its URL.